When the app syncs a store's data from the cloud at startup, it pulls only the catalogue: categories first, then products. The store's own account record, with details such as the company name, is never fetched. Screens that need to know which store they run for therefore have nothing to read after a sync. The sync should also bring down the store account and keep it in the app's shared state, before the catalogue. Progress reporting should work as before, and a sync test should confirm the account arrives with the right company name.

Today beginSync walks SYNC_TABLES, which holds only "category" and "product". For each table it posts to pos/v1/sync/queryTable with the table name and chooses the row type for parsing: SdkProduct[] for "product", otherwise SdkCategory[]. Inside a transaction, products go to ProductDao.saveProduct, and every other row is cast to SdkCategory. Nothing requests the store account, so AppState never gets an SdkUser from the sync.

The smallest fit is to treat the account as one more table in the same loop. I'll put "user" at the front of SYNC_TABLES so the account comes before the catalogue. Progress is worked out from the position in that array, so it probably stays consistent without extra work. I need to check that the share arithmetic handles three entries. I considered a separate account request before the table loop. That would mean a second error path and a second place to report -1 and 666. Reusing the loop keeps the failure and end-of-run events as they are.

Two places must learn the new type. The row-class choice needs a branch that maps "user" to SdkUser[]. If that branch were missing, user rows would parse as SdkCategory. In the write loop, an SdkUser row has to be checked before the final else, because that else casts anything unmatched to SdkCategory and a user row would throw there. A user row is not stored in a table. It is assigned to AppState.sdkUser. If the server returns several user rows, the last one wins, which is acceptable for a single store account. The assignment runs inside the database transaction even though it writes no database row. That does no harm, but it means a later failure in the same batch still leaves the account set. It is also worth noting that syncTables will now list "user", so whatever reads syncTables should be checked to make sure an entry with no backing table doesn't break it. The beginSync comment needs updating so it names the account step.

The existing sync test already asserts on products and categories. It should also assert that AppState.sdkUser.getCompany() returns the fake server's store name, "示例烘焙店". That confirms the user table is requested, parsed as SdkUser, and stored. The test server has to answer the "user" table for this to pass.